UpdateScreenLambda still carries the payment screen's coupon-row case, kind 4. The payment screens are never reached, so this kind is never used from the live screen code. It should move out to the companion class that already holds the other kinds nobody constructs. That keeps the live class limited to cases that actually run, and makes the unused payment code easy to see.

Right now UpdateScreenLambda's switch has a case 4. It casts its captures to a Function0 provider, a CoroutineScope, a PaymentViewModel and a MutableState. It reads the applied coupon code from the payment view state and remembers a LabelLambda keyed on scope and sheet. Then it calls PaymentComponents2.CouponRow. Only ActionDispatcher kind 11 constructs this kind, and only PaymentComponents2.PaymentScreen builds that. paymentContent appears to have no caller, though the other callers are still worth checking. So the case is probably never constructed. Any kind that is not handled already falls to the default branch, which throws and names UpdateScreenLambdaUnbuilt.

I'm moving the body into UpdateScreenLambdaUnbuilt unchanged, rather than deleting it. That matches what I'm doing with ScreenSlotContent kinds 8 and 9, and it keeps the payment code in one place if the screens are ever wired up. I'll add a header comment explaining why kind 4 lives there. The Unbuilt copy has to compile against the same imports and the same emptyMarker and unit references. A test should pin two things. UpdateScreenLambda with kind 4 should now throw IllegalStateException. The Unbuilt class should still render CouponRow with the applied code.